The deposit record card and its status badge get their rounded corners from a helper that is hard to read: `y.f_2.a`, which returns a `y.e_2`. Nothing at the call site says what kind of shape that is, so reviewers have to trust the name. The event record cards and the suggestion item use the same helper.

I want these screens to build their corner shapes as plain Compose rounded-corner shapes, through the same shared layout helpers that already handle padding, borders and backgrounds. The look must not change: same radii, same padding. The aim is code that reads clearly and builds shapes one consistent way.

Today `DepositRecordViewKt` builds the card shape by passing `Dimensions.current($composer).cardCornerRadius` to `f_2.a` and stores the result as a `y.e_2`. The badge modifier clips to `f_2.a(smallSpacing)` before applying the status-coloured background and the padding. The padding, background and border calls around these already go through `LayoutBridge`: `padding`, `background` and `borderStroke`. Only shape creation reaches for an unclear type from the `y` package. The comment on `smallSpacing` even names `f_2.a` as one of its three consumers, which tells a reader nothing about what that consumer does.

The problem is readability and consistency, not behaviour. A `y.e_2` local gives no hint that it is a rounded-corner shape. Anyone changing the corner radius has to guess what `f_2.a` does with its float. Giving the shape its real type, `RoundedCornerShape`, and creating it through a `LayoutBridge.roundedCornerShape` entry point puts shapes in the same place as the other layout primitives.

I could call the Compose factory directly at each site instead. However, the file already routes padding, background and borders through `LayoutBridge`, and several other files repeat this exact card-and-badge pattern. A single bridge function keeps every call site alike and leaves one place to adjust if shape creation ever needs to change. I keep the `cardShape` local but declare it as `RoundedCornerShape`. The card call that consumes it is not part of this edit, so I still need to confirm it accepts that type; a general `Shape` parameter would. If `roundedCornerShape` does not already exist on `LayoutBridge`, I add it taking a single float radius, because every call here passes one value.

The radii must stay exactly as they are. The card uses `cardCornerRadius` from the current dimensions. The badge uses `smallSpacing`, which is 8 and also feeds the card padding and the badge's horizontal padding. I keep `smallSpacing` as that single shared value and update its comment to name the new shape call instead of `f_2.a`. The clip is still applied after the 16-unit start padding and before the background, so the badge keeps its position and its rounded fill.

The same substitution is needed in the other places that use the helper:
- `EventRecordComposables` (card shape and label clip)
- `EventRecordCardKt` (card shape and status badge clip)
- `SuggestionItem`, where I also rename the opaque `e_2VarA` local to `cardShape` and pass it to `m_2.b`

In `DepositRecordViewKt` and `SuggestionItem` the `y.f_2` import goes away, and in each file `androidx.compose.foundation.shape.RoundedCornerShape` is imported. I will search for any remaining `f_2.a` calls elsewhere and convert them too, so the helper is not left half-used. While editing I also tidy the import blocks, moving `ClipKt`, `FontWeight` and `Density` into place without changing which classes are used.

A test should confirm that nothing visible changed. For the deposit record, the card shape should be a rounded-corner shape whose radius equals `cardCornerRadius` from the current dimensions. The badge clip should be a rounded-corner shape with radius `smallSpacing`, and changing `smallSpacing` should still move the card padding, the badge radius and the badge padding together. A screenshot or semantics comparison of the card with each deposit status, before and after, would catch any drift in corners or badge placement. A build check that `y.f_2` is no longer referenced from these files would stop the old helper from creeping back in.